When I sit on a manager (anchor) seat in a voice room and a manager bans the mic of a different member who is on the main mic, my own mic state changes as if I had been banned. Any seat update seems to be applied to me as long as I have a seat, whoever it is about. A ban or mute should only affect the user it names. Other people in the room should keep their mic and its icon as they were. Otherwise managers lose their mic whenever someone else is moderated.

In the seat-update handler of AbsGroupChatActivity, selfSeat is found by matching seat items against my own userId. The guard then checks `selfSeat.userId == UserManager.getInstance().userId`. That only repeats the lookup, so it is true whenever I have a seat. As a result, every seat update message is applied to me: `banMaiStatus == 1` forces my mic off, and `muteStatus` otherwise drives it. The same problem is in the main-seat branch. There the guard asks whether the main mic user is me, but never asks whether the message is about me. A ban aimed at someone else could repaint my `ivMic` icon whenever I hold the main mic.

The fix is to tie each branch to `message.userId`. In the manager-seat branch, I compare selfSeat's userId with the message's userId. Since selfSeat is already me, this means "the message is about me." In the main-seat branch, I keep the self check and add that the main mic user is also the message's subject. I could filter once at the top of the handler instead. But the code after these branches may still need to handle updates for other users, so I keep the check local to the two self-affecting branches. That code still needs a look.

The test should cover the reported case. The owner opens the hall, joins voice and takes the anchor seat, and I record the `iv_chat_voice` drawable's resource id. Another member then joins, enters the channel and takes the main mic line. Next comes a `seatUpdate_3` message naming that member with `ban_mai_status` 1. Once `binding.user.banMaiStatus` reads 1, the update has been processed, and the icon must still carry the resource id recorded earlier.